The adapter behind the favourites grid is called FavouriteThemesAdapter, and the task that loads its data is called LoadFavouritesTask. Yet what they store, and what the app applies to the keyboard, are favourite backgrounds, not themes. The misleading names make the code harder to follow next to the other theme-related classes. Both classes should be renamed so their names say they deal with favourite backgrounds, and every reference should be updated to match.

RemoveFavouriteListener holds a FavouriteThemesAdapter. In onClick it removes the favourite at the stored position, serialises the list with JsonConverter and writes it back through adapter.prefsEditor under keyPrefix. A comment there says this is the key LoadFavouritesTask reads. The listener handles favourite backgrounds, and so do SetBackgroundTask and SetAsKeyboardListener, while the adapter name still says "themes". I want to rename the adapter to FavouriteBackgroundsAdapter and the loader to LoadFavouriteBackgroundsTask, and move them to match. Adding aliases or wrapper classes would keep both names alive and defeat the point.

In this listener only the field type, the constructor parameter, the local variable and that comment need to change. The behaviour stays exactly as it is: the removal still happens before the observer calls, and an out-of-range position still throws before anything is saved. Elsewhere I have to update SetBackgroundTask, SetAsKeyboardListener and FavouriteDialogListener, including its FavouriteViewHolder reference. I also need the casts and Javadoc in RateUsClickListener and MoreAppsClickListener, and the imports. Any remaining callers that construct the adapter with an activity and keyPrefix still need a look. There are no new paths to test, so a successful build plus the existing remove/save round-trip through prefs is enough.